The survival test reads fields with unclear names such as Entity.defaultLevel, game.roundA, game.roundB and game.bonusF. Those fields are getting names that say what they hold, and the test must follow them so it still compiles. Readers should be able to see what each assertion checks.

The survival test wins a round with a cheat. It then checks these things:
- a win counter equals 1;
- a bonus is positive;
- the loaded opponent level has changed and matches BattleHud.pendingReward;
- the opponent is back at full health;
- after the match, a final score is at least the bonus.

The fields it reads carry names that hide their meaning. Entity.defaultLevel is commented as the level of the opponent loaded last. roundA, roundB and bonusF on the screen are the survival counters that resetItems zeroes at the start of a run.

The rename gives them the names loadedLevel, survivalWins, survivalBonus and survivalScore. resetItems becomes resetRunCounters. The test references the old names directly, so it has to move with them or it stops compiling. I will keep the key presses, waits and assertion logic exactly as they are. Only the identifiers change, so the test still checks the same behaviour: one survival win, a positive bonus, a new opponent level equal to pendingReward, a full-health opponent, a matchResult of 1, and a score no lower than the bonus.

Any other tests or callers that use these fields probably need the same update.